In the week picker dialog, tapping a Sunday selects a week that starts on that Sunday instead of on the Monday before it. Also, the back button can apparently still close the dialog even though only Cancel and Confirm should. Weeks should always run Monday to Sunday, and the dialog should close only through its buttons.

The selection code sets `startDate.firstDayOfWeek` to `Calendar.MONDAY` and then steps back one day at a time while `DAY_OF_WEEK` is greater than the first day of the week. In `Calendar`, Sunday has the lowest value and Monday the next. So for a Sunday the condition is false at once and the start date stays on Sunday. Every other day already reaches Monday. I change the loop to step back until the day equals Monday. That takes at most six steps, and crossing a month or year boundary is fine because `add` on `DAY_OF_MONTH` rolls over. A test should pick a Sunday, including one at the start of a month, and check the range starts on the Monday before it and ends six days later.

For cancelling, the code calls `setCancelable(false)` on the dialog itself. As I understand it, `DialogFragment` applies its own cancelable flag to the dialog when it is shown, which can undo that call. Setting the fragment's `isCancelable` is the lasting way to block back-press dismissal. `setCanceledOnTouchOutside(false)` stays on the dialog.